The click listeners keep the shared FirebaseAnalytics instance in a separate app-side holder with its own lock. Kotlin code that uses the Firebase analytics extensions probably caches the instance elsewhere. The listeners should use the same cached instance and lock as the Firebase Kotlin extensions, so the app has one analytics instance and one initialisation path. The logged events must stay the same.

In kind 2, CloseClickListener lazily builds a FirebaseAnalytics instance. It uses double-checked locking on AnalyticsHolder.analytics, synchronised on AnalyticsHolder.lock, gets the context from FirebaseApp.getInstance(), and logs "POPUP_SHARE_APP_CLICK_CLOSE" with an empty Bundle. The same block is copied into ShareClickListener, OptionClickListener, ActionClickListener and SaveClickListener. If Kotlin code gets analytics through the ktx accessor while Java goes through AnalyticsHolder, the two paths probably each cache an instance under a different lock.

I am pointing every copy at AnalyticsKt.ANALYTICS and AnalyticsKt.LOCK. That way Java and Kotlin callers check, lock and fill one slot. I still need to confirm that both are exposed to Java as plain static fields and that ANALYTICS can be assigned. Once nothing references AnalyticsHolder, it can probably go. The null checks, the assignment under the lock and the event names stay as they are. A test should check that a kind 2 click logs "POPUP_SHARE_APP_CLICK_CLOSE" once with an empty bundle. It should also check that an instance already set by the Kotlin accessor is reused rather than replaced.